The INFO screen and its plate cards still build their composable content through the opaque helpers P.a_2 and P.b_2.c. The same helpers appear in the branch card body, the search header, the home screen overlays and the bottom bar. Nobody reading these screens can tell that these are ordinary Compose composable lambdas, or how they are keyed and remembered. Please move these call sites onto the standard Compose runtime composable-lambda API. The screens must behave exactly as they do now: the same group keys, the same content objects, and the same tracking flags.

In ChoiceGroupKt, the INFO screen builds its list of composables once and keeps it through the composer's remembered value. The list holds thirteen P.a_2 objects, one per key in the keys array, each wrapping a MilitaryBranchSwitch with tracking set to true. It also holds one P.a_2 for BulletinContent.variant0 with tracking false, followed by ListSingletons.content2. The plate card passes P.b_2.c(-1376185941, cardContent, $composer) into F.J_2.f. Going by how they are called, P.a_2 is probably the composable-lambda implementation class and P.b_2.c is probably its remember-in-composer factory. I plan to use ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, since those names tell the reader what each call is.

This is a rename only, so every call must keep its arguments exactly. That means the same integer keys in the same order, the same content objects, the same boolean flag, and the same composer argument. A changed key would change group identity and could reset remembered state inside a card. A flipped tracking flag could change how the lambda handles recomposition. I also need to check that ListSingletons.content2 and LazyColumnBuilder accept the new type. If P.a_2 is not truly the same class, the list element type could no longer match.

The same substitution belongs in BranchCardContent, SearchHeaderContent, HomeScreenLayout and the Spacer bottom bar. In SearchHeaderContent, the local variables placeholder and leadingIcon are declared as P.a_2, so their declared types must change as well. I still need to check whether SettingsSingletons.content3 is typed as the runtime class. For tests, a composition test should pin down that the INFO list still has fifteen entries in the same order. It should also confirm that plate cards and the animated overlays keep their state across recomposition. That would show the keys did not drift.